The dialog and adapter classes still cast every findViewById result by hand, for example (Button) and (NumberPicker). Those casts are now redundant clutter that lint flags. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In DialogoTimer's setup, each view lookup casts its result: ok and cancel to Button, npMin and npSeg to NumberPicker, mImgSelec to ImageView, and mllTimer to LinearLayout. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field being assigned. That makes these casts noise. I'll drop them and leave the field types, the view ids and the order of lookups alone. The minute and second ranges that follow stay as they are.

If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. Removing the casts does not change that. The same cleanup applies to the other Dialogo classes, AdaptadorList and Main, so they should all get it together. I still need to confirm that compileSdk is new enough for the generic signature. This adds no behaviour, so no new test is needed, only a build check. The custom NumberPicker and DragableSpace types also need to infer correctly.